The route planning implementation is currently public, so external consumers of the SDK can instantiate or depend on it directly. Callers should reach route planning only through its public interface, which lets the implementation change freely. The indoor-ordinal cache lookup should also read idiomatically from Kotlin.

RoutePlanningImpl is declared as a public class that extends BaseRequestManager and implements IRoutePlanning. That leaks an implementation detail into the module's API surface. Marking it internal keeps it usable inside the module while hiding it from consumers, who should go through IRoutePlanning. Before doing that I need to check where it is constructed. A public factory or accessor that exposes the concrete type instead of the interface would fail to compile against an internal class, so those signatures probably have to return IRoutePlanning. Any test in another module that references the class directly would also break.

In the indoor coding call, the code invokes IndoorCodingCache.getLastIndoorOrdinal(). I'm turning that cache value into a Kotlin property, so the call site becomes IndoorCodingCache.lastIndoorOrdinal. This only works if IndoorCodingCache really exposes a lastIndoorOrdinal property, so that file has to change in step. Other callers of the getter elsewhere in the project need updating too. A test should confirm that the ordinal passed to indoorCodingService.indoorCoding still matches what the cache last stored.